Fragments built on the shared base fragment have no way to receive a presenter from outside, so the component that builds one cannot hand it over. They also lack a ready log tag of their own. Fragments should accept an injected presenter and carry a per-class tag, as activities do.

BaseFragment holds a nullable, protected mPresenter and declares setupFragmentComponent(AppComponent2) for subclasses. Nothing public lets outside code set mPresenter, though. An injector outside the fragment's package, like the one being added for activities, cannot reach a protected field, so the presenter a component builds has nowhere to go. The activity base is getting a public setPresenter(P) for this reason, and the fragment base should match so components treat both kinds of page the same way. A plain setter is simpler than reflection or making the field public. It takes a nullable P, which agrees with the field's annotation. I am also giving the fragment base a protected final TAG taken from getClass().getSimpleName(), like the activity and presenter bases, so each subclass logs under its own name without defining one.

A test should check that setPresenter stores the presenter in mPresenter, that passing null clears it, and that TAG equals the concrete subclass's simple name.